Nothing checks what the chat dialog does when the chat backend refuses the user's token as the chat opens. That happens whenever a token is revoked while the app still holds it. We want a test that pins the current behaviour so a regression is caught. The option buttons should still appear and show no error text. A question the user picks should appear in the conversation, and the backend should never receive it.

As far as I can tell, when the chat opens with a token the backend rejects, the socket fails. The dialog then settles into its empty state, with the options container showing. The error views are narrow. tvErrOptions probably shows only under an option whose question is still in flight, and tvErrorSending shows as a retry row after a conversation. So a refusal at opening leaves both hidden. A question asked on the failed socket is probably added to the list as a row and then dropped instead of sent. I want to confirm that against the view model before I write it down as the intended behaviour.

To reproduce the case, I sign in to a fresh dashboard. Then I revoke the stored access token through the identity revocation endpoint, reading the token from TokenStore's prefs, and open the chat with OpenChatBotDialogAction. I wait until the fragment is resumed and viewModel.emptyEvent has a value, which is the sign that the chat has settled. Then I tap the random option and wait for exactly one row in rvChat with the loader hidden. The test should pin four things: the options container is still shown, both error views are hidden, the backend's chat log for that user stays empty, and the row count is one. The row count matters because it rules out a reply row or a retry row appearing.